Every use case declares its coroutine dispatcher by overriding a getter-style method, getDispatcher(), which reads like Java rather than idiomatic Kotlin. The dispatcher should be exposed as a Kotlin property on the UseCase base class and in all subclasses, AgeUseCase included. Behaviour must stay the same.

Today the abstract UseCase declares getDispatcher() as an abstract function, and invoke wraps execute in withContext(getDispatcher()). AgeUseCase overrides that function and returns its ioDispatcher, which is Dispatchers.IO, and its class doc says getDispatcher reports Dispatchers.IO. A getX() method with no arguments is just a property written Java-style. So I am turning the base member into an abstract val dispatcher and having invoke read it. That breaks every subclass at compile time until each one overrides the property, which is useful because it stops me missing any.

In AgeUseCase I use a custom getter that returns ioDispatcher. The other use cases get the same change. One IncreaseBonusUseCase already has a private field named dispatcher, so it collides with the new name; there I turn that field into the override itself. I also reword the doc comments that mention getDispatcher. DeletePhotoUseCase's doc still needs a look. A test should check that execute still runs on Dispatchers.IO and that getItems is passed through unchanged.